The Samsung remote controller class is hard to read in a few places. Its close-code handling uses awkward forms like `-1.toShort().toInt()` to match socket close codes. The user-initiated disconnect passes a bare 1999 that has no meaning on its own. Several methods declare a local named `key` that shadows the `key` parameter in `remoteTV`, which is confusing and invites mistakes. I want this cleaned up so the code says what it means, the disconnect code comes from the project's shared constants, and behaviour stays exactly the same.

In the close callback, the `when (code)` matches `-1.toShort().toInt()` and `1006.toShort().toInt()`. Both values fit in a Short, so round-tripping through Short gives back -1 and 1006 unchanged. Plain integer literals match exactly the same codes. I'll replace them and leave the listener calls, `onNeverConnect` and `onTimeOutConnect`, as they are.

The disconnect path calls `socket!!.closeConnection(1999, "CLOSE_CONNECT_BY_USER_MESS")`. The 1999 has no name here. Other code probably has to recognise that same code to tell a user-initiated close from a failure, possibly the same close callback or a consumer elsewhere. That is easy to get wrong if the number is retyped in several places. The project already has a `RemoteConstant` object in `com.utility.remoteservice.constant`. I'll use `RemoteConstant.CLOSE_CONNECT_BY_USER_CODE` there and import it. Nothing else changes with this edit, so that constant must already exist, and I still need to check that it holds 1999 before relying on it. If it holds some other value, the close code sent on disconnect changes. I'll leave the message string alone. It is only a reason text, and changing it adds nothing.

In `remoteTV(key, action)`, the local `val key: ActionKeyParam` shadows the `key: String` parameter. The constructor arguments still read the parameter, because the local isn't in scope yet. It compiles, but it is easy to misread. The same `key` name is used for locals in `sendInputEnd` and `sendInputString`. I'll rename all three locals to `param` and pass `param` into `ActionKeyPayload("ms.remote.control", param)`. The first two constructor arguments in `remoteTV` stay `action, key`. I'll check the rename doesn't clash with any other `param` in those methods.

The only way behaviour could change is through the constant, so that is what a test should pin down. Disconnecting should call `closeConnection` with code 1999. Close codes -1 and 1006 should still reach `onNeverConnect` and `onTimeOutConnect`. `remoteTV` should still send a payload built from the given action and key.